The Robolectric test suites are hard to read and keep consistent. Each test class pulls its own grab-bag of helpers through static imports, such as Steps.login, Session.tap, Session.row and Session.clickDialog, and each one digs into Robolectric shadows to see which activity was started. The same thing gets written a different way in every file. I want one shared vocabulary available to every test through the common base class. That means setting up a logged-in member with a car, opening screens, and reading the next started activity, so each test reads as user steps.

Today CarStateTest starts every test with Steps.login() and keeps static imports of Steps and of Robolectric's shadowOf. The only place it uses shadowOf is withoutADeviceNothingIsShownToOpen, where it asserts that shadowOf(state).getNextStartedActivity() is null. The sibling tests have the same pattern: CarCheckTest, NavigationTest and LocationTest each import helpers from Steps or Session. The result is duplicated fixtures and inconsistent naming. The cause is that these helpers live in per-package utility classes, not in AppTest, which all of these classes already extend.

I'll rely on AppTest to supply the helpers, so the test bodies call them unqualified. memberWithCar() replaces Steps.login(). The new name says what state the test actually needs: a logged-in account that has a car and device, which is what the SPAccounts and server.device() lookups expect. next(activity) replaces shadowOf(x).getNextStartedActivity(). I'm not keeping static imports of a single utility class because CarCheckTest and the navigation and location tests would each need different ones again. A base-class method is found without imports and stays in one place. With those calls gone, CarStateTest drops the static imports of Steps and shadowOf. Other files still use shadowOf for things like performItemClick and peekNextStartedActivity, so they keep that import.

The behaviour has to stay identical. memberWithCar() must leave the same account, carDId and obdType preferences that tests overwrite afterwards. next() must consume the started intent the same way, not just peek at it, because CarCheckTest drains it in a loop. The existing assertions should keep passing unchanged, including the null-next check after the toasts, the "2" slowdown count and the server.received counts.